The feed interstitial presenter no longer matches the reworked native ad and interstitial view APIs. It still uses the old impression flag name and the old context getter. It should keep its behaviour: the dialog closes only after loading fails or the ad records an impression, and the campaign interactor is built as before.

Today `canCloseDialog` returns `failed || nativeAd?.isImpressed == true`, and `initInteractor` passes `view.getInterstitialContext()` into `CampaignInteractor`. The native ad now reports its impression as `impressed`; the test waits on `loaded!!.impressed`. Its title, description and reward moved under `nativeAd.ad`. So I switch the presenter to `impressed`. The view contract probably declares the context as a property now, so I read `view.interstitialContext`. I still need to check that interface and every implementer, such as test fakes.

I could add an `isImpressed` alias on the native ad so this caller stays as it is. I would rather not keep two names for one flag. The null case stays the same: with no ad and no failure, the `== true` comparison still refuses closing. A test should pin this down. `canCloseDialog` is false while loading, true once loading fails, and true once the bound ad is impressed. The interactor should still get the view's context, plus the core's `campaignEventDispatcher` and the launcher.